Java callers of the bitrate-provider helper have to go through an oddly doubled facade class name, `BuzzNavigationExtensionsKtKt`. Video preload-item building also sits apart from the navigation helpers. The helpers should be reachable under the clean `BuzzNavigationExtensionsKt` name, so the Java video media view keeps compiling and behaving the same.

Today `getBitrateList` in the base video media view is a thin delegate. It hands the `BuzzVideo` to `buildBitrateProvider` through the facade `BuzzNavigationExtensionsKtKt`. The doubled suffix probably comes from a Kotlin source file whose own name already ends in "Kt". Tidying that file changes the generated facade name, so this Java import and the call site have to follow. I could pin the old name with a JVM file-name annotation instead, but that keeps the awkward name alive. I would rather Java use the conventional facade. Any other Java references to the old facade still need a look.

In the same pass, `generateVideoPreloadItem` moves next to the navigation helpers. It now passes `preloadSize` and `videoId = videoKey` instead of `size`, `fileHash` and `videoKey`. Tests should check three things. `getBitrateList` returns the same provider as the Kotlin extension. The preload builder still returns null when no bitrate, fileHash or URL is picked. It also carries over `networkSpeed` and `bitrateSelectedTimeStamp`.